UIHelper no longer builds after the project's packages were reorganised. The application class, the debug logger and the pull-to-refresh list all live in new packages now, and the logger has a new name. Code merged in from the IM and user modules also calls toast helpers that UIHelper lacks: `ToastErrorMessage` (with a string, a resource id, or a context and string) and `showToast(context, message)`. UIHelper should compile again and serve those callers, with error toasts looking like the existing failure toast.

UIHelper still imports `ErCiYuanApp` from `com.melrerex.application`, `DebugLogger` from `com.melrerex.base.log`, and `PullToRefreshListView` from `com.melrerex.base.pulltorefresh`. Other files in the same reorganisation already use `com.melrerex.erciyuan.ErCiYuanApp` and `com.melrerex.logger.Logger`, so the app and logger imports are stale. I need to point all three imports at their new homes. I also need to switch the two `DebugLogger.getInstance()` calls to `Logger.getInstance()`, one using `logException` and one using `log(tag, msg)`. Both methods probably keep their signatures on `Logger`, but I should confirm that.

The merged manager code calls error-toast and context-taking toast helpers. I could rewrite every caller to use `ToastBadMessage` and `ToastMessage`, but those callers sit in large files I would rather not touch. Thin delegating wrappers in UIHelper are cheaper and keep a single look for failures. The `ToastErrorMessage` overloads forward to `ToastBadMessage`, which already shows the `toast_failed` drawable. `showToast` forwards to the plain single-argument `ToastMessage`.

The context arguments are accepted and ignored. That works only if the existing toast path takes its own context, probably from the application, which I should verify. The int overload relies on a `ToastBadMessage(int)` existing. If it doesn't, I have to add it or resolve the string first. A test should check that each new entry point shows the same toast as the method it wraps, error variants with the failure icon and `showToast` without one, and that the file compiles against the new packages.